On the camera Wi-Fi settings screen, users cannot join an open network (auth type 0). The password dialog insists on a password even when the network has no security, so open networks are unusable. There are related rough edges. After a successful setting the password dialog is left behind while the activity finishes. The timer used to raise the keyboard is never released. The current-Wi-Fi area stays hidden once a disconnected state has hidden it, even after a connection is reported again. Open networks should be accepted without a password, and the screen should clean up properly.

Right now `setWifi` rejects any empty password with a "请先输入密码..." toast, whatever the network's auth type. The comment there says so openly: a password is required for every type, including 0. Type 0 is the unsecured case, so an open network can never be configured through the dialog. I narrow the check so it fires only when `wifiBean.getAuthtype() != 0`. An empty password for an open network then goes through to the send path. Any non-empty input on an open network is still passed along as before. I update both comments, in `setWifi` and in the OK button's `onClick`, to match.

On success, the callback reboots the camera, shows the success toast, finishes the activity and dismisses its own `dialog`. The password dialog built in `showAlertPWDDialog` is a local there, so nothing closes it. Finishing with it still showing probably leaks the window. I keep a reference in a new `mPwdDialog` field and dismiss it, after a null check, before `finish()`. A field fits better than threading the dialog through `setWifi`'s signature, because the success callback is asynchronous and `setWifi` may be reached by other callers that have no dialog. The field is overwritten each time the dialog is shown, so it always points at the latest one.

The keyboard `Timer` creates a thread that is never cancelled. I make it final and call `timer.cancel()` inside `run()` after `showKeyboard`. It is a one-shot task, so cancelling from within is enough. `showKeyboard` is called from the timer thread both before and after my change. Whether that is fine depends on its implementation, which I still need to look at.

In the state refresh, the disconnected branch sets `current_wifi_area` to GONE, but the connected branch never makes it VISIBLE again. So once the screen has shown "无线未连接", a later connected state fills in text inside a hidden view. I set it VISIBLE in that branch.

Tests should check these cases. An empty password with auth type 0 goes ahead with no toast. An empty password with a non-zero type still shows the toast and stops. A successful set dismisses the password dialog. The current-Wi-Fi area reappears after a disconnected state is followed by a connected one.